In a room's timeline, nothing tells the user that the app is offline, in airplane mode, or still catching up on new messages from the server. They may read a stale conversation without knowing it, or wonder why their messages are not arriving. The room screen should show the same kind of sync status banner the app uses elsewhere. It should follow the session's connectivity and incremental sync progress while the room is open.

Today the timeline fragment observes the view model for the toolbar and view events, and the session for the wallpaper. RoomDetailViewState carries nothing about the session's sync, so the fragment has nothing to drive a sync banner from. The layout needs a syncStateView. Whether it already has one needs checking. If not, it has to be added to FragmentTimelineBinding's layout. I'll put syncState and incrementalSyncRequestState in the state, defaulting to SyncState.Running and IncrementalSyncIdle so the banner starts hidden. In TimelineViewModel's init I'll feed them from the session's sync service. getSyncStateLive() is LiveData, so I convert it with asFlow. getSyncRequestStateFlow() emits broader request states, so I filter for IncrementalSyncRequestState; initial-sync states don't belong here. Putting this in state rather than collecting in the fragment keeps the fragment a renderer and survives configuration changes.

In the fragment I render on changes to those two properties. isSyncing means the request state is IncrementalSyncParsing, and hasNetwork means the sync state is not NoNetwork. Airplane mode comes from Settings.Global at render time. It is read only when one of the two sync properties changes, so toggling airplane mode alone won't refresh the banner until sync state moves. That is probably acceptable, since going offline usually changes the sync state too. debugInfo stays null. A view model test should check that a NoNetwork sync state and an IncrementalSyncParsing request state reach RoomDetailViewState, and that non-incremental request states are ignored.